On the hidden channels page, the overflow menu can reorder, copy, show categories, show all and hide all, but there is no way to manage categories themselves. A user who wants a whole TV category out of the TV tab's list cannot hide it. From that menu, users need to reach a page where categories can be hidden and later shown again.

HiddenChannelsTopBarActions builds the overflow DropdownMenu with items for reorder, copy, show categories (which opens the picker through showPicker), show all and hide all. The last two wait for confirmation through pendingAction. Nothing leads to category-level hiding. The hidden categories page is a separate screen, so I don't want this composable to know about navigation. I'll add an onCategories callback parameter, as onBack already works for the screen. That beats pushing a new MutableState flag through, because the screen's caller owns the route.

The new item sits after "show categories". It closes the menu first (menuExpanded.value = false) and then calls onCategories(), the same close-then-act pattern as its neighbours. The label is a literal "Categorías" for now, where the other items use a resource, and the icon is HiddenCategoriesIconContent. The callback has to be threaded through TopBarContent's constructor and invoke, through HiddenChannelsScreen's signature, and up to wherever the screen is called, probably the nav host, which still needs a look. A test should open Settings, then "Canales ocultos", then "Más opciones", then "Categorías". It should hide a TV category and check it leaves the TV tab's list, then check that "Mostrar todas" brings it back.